The archive handler's method names say the opposite of what they do. "open" actually runs the whole blocking extraction, "extractAll" only clears cached state, "isValid" really means "is this a RAR", and "extract" merely stores an info listener. Callers such as the unrar service and fragment read as nonsense. The methods need names that match their behaviour, with behaviour unchanged.

Today the worker thread in SimpleUnrarService resets a leftover handler by calling extractAll(), which in RarFile and ZipExtractor just drops the cached entries and paths. It then calls open(), which performs the blocking extraction, and only after that clears archive. The isTaskRunning comment even says "until open returns". isValid() is true for RarFile and false for ZipExtractor, and the fragment uses it to decide whether to load archive info or show the not-supported toast. extract(ExtractListener2) only stores the listener that setArchiveAditionalInfo reports to.

I am doing a pure rename to extract, close, isRar and setInfoListener, not a restructuring, so no behaviour changes. Every override, caller and comment has to follow: the service, the fragment, and the RarFile and ZipExtractor comments. The listener type probably gets an ArchiveInfoListener name as well. A test should confirm that isTaskRunning still turns false only after extraction returns, and that zip archives still get the not-supported toast.